The spinner and popup widgets expose misspelled public method names: setOnItemClickLisener, setAdpter and perFormOnItemClick. Callers have to reproduce the typos, autocomplete doesn't find them, and they don't match the standard Android names that developers expect. These methods should carry their correct spellings everywhere they are defined and used, with behavior unchanged. That includes the spinner test.

CustomSpinner currently offers setOnItemClickLisener, which keeps only the first listener it receives, and perFormOnItemClick, which forwards to the popup's performOnItemClick. ScalePopup offers setAdpter and setOnItemClickLisener. The names are simply wrong. Nothing about the behavior is broken, but every caller copies the typo. That includes GarageRent, CommonPay, Subscribe, RenewActivity, PersonalInfo, SearchGarage and the Robolectric spinner test. I'm going to rename the methods in place and update every call site. I won't keep deprecated aliases. These are app-internal widgets, so a clean rename avoids two spellings living side by side.

The method bodies stay exactly as they are. The first-listener-wins guard in CustomSpinner remains, and so does the forwarding to ScalePopup. Only the identifiers change. Other files still need a search for any remaining misspelled call, since a missed one would fail to compile. The spinner test should keep pinning the current behavior under the new names. With the default entry enabled, a click at -1 records nothing, a click at 1 records 0, and selecting the default at 0 records -1, so picked ends up as [0, -1]. The first item in the displayed text is still "全部".